The provider classes, including FusedLocationClientProvider, implement an unclear interface named cy.a_2 and null-check through an unclear helper, r_2.q. We want them to use the standard javax.inject.Provider interface and Kotlin's standard null-check intrinsic. That makes them readable and lets standard injection tooling work with them.

FusedLocationClientProvider implements cy.a_2, holds its upstream as a cy.a_2 field, and in get() calls that provider. It passes the result to r_2.q along with the "fusedLocationProviderClient.get()" label, casts it to z9.b_2 and wraps it in a new FusedLocationSource. The contract is just a no-arg get() returning Object, and the check is a not-null assertion with a message. That is exactly javax.inject.Provider and Intrinsics.checkNotNullExpressionValue, so I swap the interface, field and constructor types and the check call. The cast, the label text and the fresh FusedLocationSource per call all stay as they are.

This has to happen together across the other providers: TorleVoRepositoryProvider, MoshiProvider, LocationClientProvider, SettingsProvider and the others. Some of them reference eo.r_2 instead of firmware.r_2, and those calls move to the intrinsic as well. Any code that builds these providers with cy.a_2 arguments still needs a look. A test should check that a null upstream value still throws and that a non-null one yields a FusedLocationSource.